On the privacy settings screen, a back press that was already handled can fire again when the view is recreated, for example after rotation. The WebView then navigates back a second time, or the screen closes, with no new user action. Each back press should act exactly once.

Right now `_browserGoBack` is a `MutableLiveData<Unit>` that keeps its last value. The fragment observes it with `viewLifecycleOwner`. When the view is recreated, a new observer subscribes and LiveData hands it the stored value straight away. The fragment reads that as a fresh back request. It either navigates the WebView back again or reports failure to `onGoBackCompleted`, and a `false` there leads to `super.onBackPressed()`, closing the screen unexpectedly.

I'll make the LiveData type nullable and set it to null inside `onGoBackCompleted`, since that is the point where the request is known to be handled. The fragment observer then has to skip null values; I'm adding that check to its lambda. A single-event wrapper would also work, but resetting the value keeps the existing observable and callback intact. A test should confirm that after `onGoBackCompleted(true)` a new observer receives null and no navigation happens, and that with `false` the screen still closes exactly once.